GameLayer keeps its RewardSpawner in a public field named stageLoader. That name suggests it loads stages, so anyone reading or testing the spawner's behaviour is misled. Tests and helpers reach this field directly through the HUD. The field should be named for what it actually holds.

GameLayer declares a public final field of type RewardSpawner called stageLoader. It builds it in the constructor from the owner scene and context. When the game starts, it calls stageLoader.resetAndSchedule() just before pushController.start() and before setting gameStarted. Nothing about the object loads stages, so the name is stale. It also sits oddly next to pushController, which is named after its type. Renaming the field to rewardSpawner fixes that. I keep the type, the constructor, and the order of the start sequence as they are. I am not adding a deprecated alias, because a second public field pointing at the same object would let both names live on.

The field is public and reached from outside. The power-up test calls getHud().stageLoader.resetTimer(), and the Play helper sets getHud().stageLoader.countdown to Float.MAX_VALUE. Both need the new name. There are probably other readers elsewhere in the project, so I'll search for every use of stageLoader. The rename changes no behaviour, so the existing spawner tests compiling and passing again is the check I need.